The home data source contract still uses the old names and types: getHomeData, getPatients, getStatus returning StatusResponse, getClock returning ServerClock, all as RxSingle. The rest of the home layer no longer speaks that vocabulary. The contract should match what the home layer now uses, so everything builds against a single definition.

Today HomeDataSource declares four calls. getHomeData takes nothing. getPatients takes PatientsRequest.Params and yields a ResponseWrapper of a Patient list. getStatus takes StatusRequest.Params and yields StatusResponse. getClock yields ServerClock. Each is an RxSingle. Patient is not imported, although the related files now take it from common. HomeRemoteDataSource exposes different names: homeData, patients, readStatus and clock. It returns onAboutClicked, setChipStrokeColor, ReadStatus and SystemClock, and the new request holders are PatientsRequest.PatientsParams and ReadStatusRequest.ScreenParams. I am renaming the contract to that vocabulary rather than adding adapters over the old names, so only one set of names exists. It is unclear whether onAboutClicked is the same single-result type the header comment still calls RxSingle, so that comment needs a look.

There is a mismatch at the edges. HomeRemoteDataSource.patients and readStatus take a plain userId string, while the contract takes parameter objects, so whoever bridges them has to unwrap these objects. ScreenParams carries a field named screen, yet its comment says the patient it is for, so I need to check what value callers actually pass. Every implementer of HomeDataSource probably needs the new signatures, and so does HomeRepository. A test should pin down two things: readStatus maps the repository's vitalSignsRanges into ReadStatus.ranges, and patients forwards the user id unchanged.